Callers of the IM manager must use numbered method names such as addToBlacklist2, startPrivateChat4, startGroupChat2 and logout2. These names say nothing about which variant to use and make the code hard to read. The methods should be reachable under plain names (addToBlacklist, startPrivateChat, startGroupChat, logout), and every caller, tests included, should keep working as before.

In this activity, the blacklist flow posts a TitleHolder, clears the private conversation, calls addToBlacklist2 and shows the toast. openChat calls startPrivateChat4 with the display name and then finishes the page. The numeric suffixes are probably left over from earlier variants, and they give readers nothing. I am renaming the methods on RongImManager itself rather than adding aliases. Aliases would leave two names for the same behaviour and keep the numbered ones alive. Renaming means every call site moves in the same step: RelativeDetailActivity, MySiteActivity (including its startGroupChat2 call), CitangDetailActivity, EditAuthorityActivity, the explore, map and family tree fragments, UserInfoActivity, WeatherDetailActivity, and the MainShellTest and MapJobsTest tests, the latter of which also uses logout2.

The comment here that mentions addToBlacklist2 needs the new name too. The arguments and the order of the calls stay exactly as they are, and so does the thisFinish call after opening a chat. Other overloads or numbered variants of these methods in the manager still need a look, because a plain name could clash with an existing signature. The existing tests that open ConversationActivity through startPrivateChat, and that call logout in setup, should pass unchanged apart from the new names. That would confirm the rename keeps behaviour the same.